The home "sync limited" fragment is very hard to read and maintain. Its lifecycle overrides, event-bus calls, fragment-manager lookups and dialog calls all use unclear single-letter names such as t(), u(), a(), b(), j() and m(). Nobody can tell at a glance which callback registers the bus or which fragment manager shows a dialog. Its import of the token purchase source type also points at the old package, so it must follow that type's move. The fragment should use the ordinary named support-library and bus APIs and keep its current behaviour.

Right now HomeSyncLimitedFragment overrides t() and u(). It registers itself on the bus with BusProvider.getInstance().a(this) and unregisters with b(this). The comment explains the pairing, but the names do not. The pay dialog check uses j().f().a("pay") and shows through ContinuerDialog.newInstance().a(m(), "pay"). The boutique path and the CreditsHandler both get j(). The sibling files being converted the same way give me the mapping. t()/u() become onResume()/onPause(), and a/b on the bus become register/unregister. j() is getActivity(), f() is getSupportFragmentManager(), and a(tag) on a manager is findFragmentByTag. m() is getChildFragmentManager(), and a(manager, tag) on a dialog is show. BoutiqueDialog.show now takes a FragmentActivity, so passing getActivity() fits. BuyTokensSource is imported from the billing package in the other files, so this import must match or the build breaks.

I am renaming to the real API names instead of adding wrapper helpers with friendlier names. The surrounding fragments already call the framework directly, and one mapping across all of them keeps the code base consistent. The comment in onPause should name onResume() so it still reads correctly.

One thing stands out when the names are readable. showPayDialog looks up "pay" in the activity's support fragment manager but shows the dialog on the child fragment manager. That means the duplicate guard may never find the dialog it added. I keep the translation faithful here so the rename does not quietly change behaviour. That mismatch still needs a separate look.

Other call sites that used the old package for BuyTokensSource probably need the same import fix. A test should pin down that the fragment receives bus events between onResume and onPause and none after. It should also check that BoutiqueDialog still appears when profile.hasEnoughCredits(5) is false, and that upgrade() runs when it is true.